The product media gallery screen and the helpers around it no longer build. They call view model members that the product media gallery view model does not offer: a placeholder builder under the wrong name, a toolbar state for the image limits, and a revision state wrapper. The screen needs to read the image count limit, the maximum file size and the revision note from where the view model really exposes them. It also needs to build placeholder tiles the same way as before, so that adding, picking and removing product photos works again.

The gallery activity calls `viewModel.growImages(n)` to build placeholder tiles. It reads `toolbarState.maxFileSize` and `toolbarState.maxCount` for the size limit and the title/subtitle count, and it unwraps `revisionState.getState().flow.value` to decide whether to show the revision banner. Nearby code has the same problem with other names: the gallery handler calls `imageLimitProvider` and `buildPlaceholders`, and the function adapter reads `productInfo` and `images`. These don't match the view model's real surface. I'll point each call at what is really there. Placeholders come from `createPlaceholderImages`, which the handler also uses, so both sites stay consistent. The limits come from `remoteConfigHandler.getMaxProductImages()` and `getProductImageMaxSize()`. The revision note comes from `productRevisionRepository.revisionState.value`. In the adapter I'll use `getProductUiModel()` and `getImageList()`.

I'm not adding adapter layers on the view model to keep the old names alive. That would only hide the mismatch and leave two ways to reach the same data. One knock-on effect: prepending placeholders to the image list gives a plain `List`, not an `ArrayList`, so `addPlaceholderImages` has to accept `List<MediaType>`. I need to check its other callers, but widening the parameter should not break them.

The size arguments stay as they are: `endIndex + 1` after picking, and `updatedList.size + 1` after a removal. The comments at both call sites still say `growImages` and need a look so they don't mislead. The banner still shows only when `commonImageRevisionNote` is not blank. A test should check three things: the title and subtitle show the remote-config maximum, the file-size limit comes from remote config, and the placeholder count passed to `createPlaceholderImages` stays one more than the image count after both picking and removing.